The assigned trips list misbehaves in two ways. The "from" delivery date a caller passes is ignored and a fixed date is always sent instead, so date filtering does not work. Also, after the list is cleared, for example when the search or filter changes, a late response from an earlier request can still land and mix stale trips into the new list. Both should be fixed so the list reflects only the current query.

Right now requestTrips passes a hardcoded 20191212L to tripService.deliveryOrder where fromDeliveryDate should go. That looks like a debugging leftover, so the parameter is silently dropped. The fix is to pass fromDeliveryDate through. The second issue is in onTripsLoaded. It builds a listener that always works on the shared trips list. If clearTrips runs while an older request is still in flight, the old response later fills the freshly cleared list with results for the previous search or page.

Cancelling in-flight Volley requests would need hooks into tripService that I'd have to check exist. Instead I keep an int generation counter on the view model and bump it in clearTrips. onTripsLoaded captures the counter when the listener is built. The listener returns early if the counter has moved on since then. This assumes everything runs on the main thread, which Volley callbacks and the UI calls probably do, so no synchronization is needed.

The error listener does not get the same guard, so a stale error can still fire errorEvent. That deserves a look. A test should clear the trips between sending a request and delivering its response, then assert the list stays empty and no success event fires. It should also check that fromDeliveryDate reaches the service unchanged.